Across the activities, every view lookup still casts the result of findViewById by hand: on the activity itself and on inflated dialog layouts. Examples are the share dialog, the map-choice dialog and the phone list in the country tour screen, plus similar screens elsewhere. With the current SDK these casts are redundant. The IDE flags every one of them, and they hide the real warnings. Please remove the redundant casts so view lookups rely on the generic return type, with no change to behaviour. This keeps the code tidy and lint output useful.

Right now, ACountryTourCate binds its views with explicit casts: (ViewGroup) for the share targets, (TextView) for the cancel button and the map options, (ActionBar), (ProgressBar) and (WebView) in setup, and (ListView) in showPhoneDialog. The other activities follow the same pattern, including ATUpgradeProgressDialog, RichTextDetailActivity, UnpaidDetails and ATHealthPackageDetail. These casts predate the generic signature of findViewById, which infers the return type from the assignment target. On View and Activity it is declared as returning T extends View, so the casts do nothing except produce redundant-cast warnings.

My fix is to drop the cast and keep the declared type on the left side. Inference then picks the same type that the cast used to name. This is simpler than the alternatives the code might suggest, such as view binding or a bind helper in BaseActivity. Those would touch every layout and lifecycle, and this task is only about noise. Runtime behaviour is the same as before: a wrong type still fails with ClassCastException at the assignment, as the cast did, and a missing id still gives null. The swap is purely mechanical and applies to fields and to locals. It covers lookups on inflated views (inflate, contentView) as well as on the activity. Custom types such as ActionBar, HLZanView, RichWebView, HeaderViewPager, TextImageView and ProgressWebView work the same way, because they are Views.

There are edge cases where inference fails. One is a call whose result is used directly, for example findViewById(...).setOnClickListener(...). That still compiles, because T resolves to View and those calls need nothing more. Calls that need a subtype method on an unassigned result would still need a cast or a local variable, so I leave those alone. The other case is a cast to a narrower type than the field's declared type, where removing it would change meaning. I need to check each site to confirm the field or local type equals the old cast type. The cases I have looked at match exactly. I also need to confirm that compileSdkVersion is at least 26, so the generic signature is available in every module. Other files in the project probably have the same pattern and get the same treatment.

A dedicated test adds little here. The compiler is the main check, and a build with the redundant-cast inspection on should come back clean for these files. A quick smoke run of the share dialog, the map chooser, the phone dialog and the screens' setup would confirm that views still bind and listeners still fire.